The main screen's banner keeps rotating after the user backs out and the activity is destroyed. Its timer outlives the screen and keeps turning pages on a view nobody can see, wasting work and holding onto the dead activity. The banner should stop for good once the main screen is gone, and a test should guard this.

The existing test signs into MainActivity and takes the activity straight from the controller. It checks that the pager holds 200 pages and advances to page 1, exercises the menu buttons, and then checks that back finishes the activity. It never drives the lifecycle past finishing, so nothing shows whether the banner's auto-rotation stops. The rotation is probably scheduled with a handler or timer that is never cancelled when the activity pauses or is destroyed. The fix in MainActivity should cancel it in the lifecycle callbacks. The interval needs to be visible to the test, so I'll expose it as BANNER_ROTATE_INTERVAL.

In the test I keep the ActivityController so I can call pause(), stop() and destroy() after back. Then I record the pager's current item and wait one full rotation interval plus a second of slack. The page must not have moved. Waiting past a whole interval matters. A shorter wait could pass even while the timer is still running, simply because no tick landed in the window. Checking only at destroy, and not at pause, still covers the leak that matters most.